The next-media offer at the end of playback fails when it fills its card row. The leanback 1.0.0 grid cannot use the card views because of the layout params they carry. The offer should show its cards reliably so viewers can move straight on to the next title.

Inside NextMediaDialog, each card is set up with main image dimensions of 130 by 180 dp, padding and scaling. It is then given a RecyclerView.LayoutParams with WRAP_CONTENT for both sides. The leanback 1.0.0 grid keeps any RecyclerView.LayoutParams it receives as they are, and later casts them to its own layout-params subclass. The cast fails, so the row breaks when it binds or lays out a card. If I hand it a plain ViewGroup.LayoutParams, the grid has to convert it into its own type, and that avoids the cast. I don't need a leanback-specific params type, which is probably not meant to be built from outside the grid anyway. WRAP_CONTENT stays the same, so the card size still comes from the image dimensions and padding.

I'll leave a short comment so nobody switches it back to RecyclerView.LayoutParams. A player-level test should drive playback to the end and check that the next-media dialog appears with its cards. It should also check that choosing a card opens the next item and does not crash.